The time-deal section crashes with an IndexOutOfBoundsException whenever it is given fewer than two time-deal items. Screens with a single time deal, or none at all, should render instead of crashing, because the value that triggers the exception is never used.

In the time-deal setup method of MainSectionHolder, right after timeDealItems is assigned and timeDealFlags is reset to a new ArrayList, there is a bare call to timeDealItem.get(1).getProductList() whose result is discarded. The comment beside it says it exists only for its side effect: with fewer than two items it throws IndexOutOfBoundsException before the handler is created or any row is touched. Nothing afterwards reads that value, so the call is pure liability. Deleting it, along with the comment, is the whole fix here. I prefer that to guarding it with a size check, since a guarded call would still do nothing.

Once the call is gone, the rest of the method has to cope with lists of size zero or one. I still need to check the loops and handler code further down for hard-coded indexes or assumptions about two items, and probably the callers that build timeDealItem. A test should bind the holder with an empty list and with a one-item list and assert that no exception is thrown and the expected number of rows is produced.